When the challenge detail screen's app bar is dragged far enough, the header image stretches only horizontally, so it looks distorted. It should scale evenly in both directions, matching how the reset branch already restores both axes to normal size.

In the offset listener, when abs(verticalOffset) is at least 800, the code computes scaleCoefficient from the offset and totalScrollRange. It then animates only scaleX of the header AppCompatImageView. The else branch resets both scaleX and scaleY to 1f. So the asymmetry is clearly an oversight: the image widens without growing taller and looks squashed. The intended zoom effect should keep its aspect ratio.

The fix is to chain scaleY(scaleCoefficient) onto the same ViewPropertyAnimator. I prefer chaining over a second animate() call because one animator then drives both properties with the same timing. The reset path can stay as it is, since it already returns both axes to 1f. A check should confirm that past the threshold scaleX and scaleY end up equal, and that below it both return to 1f.